In the chat list, an image message that is not currently uploading can still show the upload progress ring and the "uploading" label, for example when a row is reused. Only messages with sync status 2 should show that upload indicator, so status is not misrepresented.

Right now, when binding an image message, the adapter sets the media id tag and then branches on msgSyncStatus. Status 1 shows relImageAction so the user can tap to upload. Status 2 is the uploading state. Both branches break early and skip the download-state and report sections. Nothing in the part I'm working in resets imageUplaodProgress or txtUplaodingImage before the branch. Since CursorAdapter recycles views, a row that last showed an uploading image can probably keep the ring and the label visible after it is rebound to a status 1 or already-synced message.

The simplest fix is to hide both views unconditionally just before the msgSyncStatus check. The status 2 branch can then make them visible again. I still need to confirm that branch does make them visible. If it doesn't, hiding them first would suppress the ring there too. I prefer one reset over adding a GONE call in every branch, because the early breaks make per-branch cleanup easy to miss. I'll also update the comment to say that only status 2 shows the ring. A test should bind a recycled status 2 row to a status 1 message and to a synced message and confirm both views are GONE. It should also confirm a status 2 binding still shows them.